The no-op base tracker that every analytics back end extends has drifted from the logger interface it implements. Its overrides still use old callback names and an old profile-order type, and it imports the login store from its old location, so it no longer builds. It also has no empty body for several callbacks the interface now declares, so every concrete tracker would have to implement events it does not care about. The base should again match the interface exactly and ignore every event by default, so each back end overrides only what it reports.

PurchaseTracker is meant to give an empty body for every AnalyticsLogger callback. Right now its methods carry names the interface no longer declares: onReset, onPurchaseError, onException, onEvent, onOrderSetup, onActivityAttached, onDestroy and onActivityPaused. Because each one is marked @Override, the compiler rejects all of them. onOrderSetup also takes a VpnProfileOrder, while the interface uses VpnProfilesOrder. The LoginStore import points at the old util package, but the class is now nested in VpnPreferences. On top of that, the interface declares initialize, setUserId, onPurchaseReceived and trackPurchaseResult, and the base has no body for any of them.

I'll rename each override to the interface name that has the same shape: reset, startRestore, report, trackLogin, onVpnStateChanged, onActivityStarted, trackFirstRun and onActivityStopped. I'll keep the existing parameter lists and add empty bodies for the four missing callbacks. A few of these pairings are not obvious from the names, such as onDestroy becoming trackFirstRun or onEvent becoming trackLogin, so I match them by signature. I'd rather fill in the base class than add default methods to the interface. The base-class pattern is already how trackers opt out of events, and BillingAnalyticsTracker already relies on it.

BillingAnalyticsTracker calls initialize(context) from its constructor, and that call needs a matching method, so the empty base version has to be there or a subclass must override it. isEnabled still needs a look, since I am not changing it here. Any other subclass that overrides the old names will also need renaming, or its @Override will fail. A test should build an empty anonymous subclass of PurchaseTracker and call every AnalyticsLogger method on it, checking that each call does nothing and throws nothing. It should also check that CompositeListener forwards to such a tracker only when the tracker is enabled.